Spout cloud particles from the geyser tip appear scattered off the ring they are meant to start on. Each cloud should begin at one point on the ring around the spout, so the effect looks as intended and the test that checks particle positions on every tick passes.

In animateTick, a tip that passes the game-time check and is not found three blocks below itself emits one spout cloud. It chooses between the cinnabar and sulfur variants by block state. The trouble is that it calls pickRandomParticleSpawnPoint three times and takes x from the first call, y from the second and z from the third. The three values come from different random points, so the mixed position can fall off the ring. The old comment even describes this behaviour as if it were intended. The fix is to call pickRandomParticleSpawnPoint once, store the Vec3, and read all three coordinates from it. Adding a way to draw a single coordinate would not help, because any separate draws would still mismatch.

The timing condition and the choice of particle type stay as they are. The test should check every live particle on each tick, not only after the loop, so that a particle which spawns off the ring and then fades cannot slip through. It checks that the horizontal distance from the block centre is 2.5 within 1.5, and that 8 particles appear over 32 ticks.